The row adapter for the select list inflates its layout and sets its rounded row backgrounds using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The code should point at the intended layout and drawables by name, so it stays correct and can be read.

Right now getView inflates the row with the literal 2130903090. It picks the label's background with four other literals. One is for a lone item, when position is 0 and itemMaps.size() is 1. One is for the first row, one for the last row at size()-1, and one for everything in between. These numbers only match the generated R class by chance. Adding or removing any layout or drawable can shift them, and then the adapter inflates the wrong row or paints the wrong shape without any compile error. I'll replace them with R.layout.select_row and R.drawable.select_single, select_top, select_bottom and select_middle. I'm relying on the current numbering to map each literal to its name, so I should check those resources exist with the expected shapes. The order of the branches stays the same.

The same pattern shows up elsewhere. QuoteListAdapter2 has a literal layout ID that should become R.layout.ttj_row, and other adapters probably need the same sweep. A quick check is to run the list with one item and with several items. The lone row should come out rounded on its own. With several items, the first row should have a top shape, the last a bottom shape, and the inner rows a middle shape.